Two pre-roll screens each carry their own copy of the logic that runs when the pre-roll ends. That logic starts the live stream, logs the "listen live" play event, and skips all of this when the stream is already playing or a cast session owns it. The copies can drift apart. The wanted outcome is one shared behavior, so both pre-roll paths start the stream the same way.

Today PreRollVideoActivity.close() does the work itself. It looks up the cast SessionManager inside a try/catch. If there is no current cast session and BrandedApplication is not already playing, it opens Realm and checks for StreamingPlayer rows or a non-empty external stream URL. If either exists, it starts StreamService in the foreground with the ACTION_PLAYER_PLAY action and tracks the Firebase "play"/"listen live" event; either way, it then closes Realm. Last, it finishes the activity. PreRollIMAActivity has a private close() that repeats this almost word for word. Because the copies are identical, any fix to the cast check or to the play condition has to be made twice.

I will pull the stream-start part into a package-visible static method on PreRollVideoActivity that takes the Activity as its context. close() then calls it and finishes. PreRollIMAActivity calls it directly after marking the pre-roll as shown, finishes, and drops its now-unused imports. I keep finish() out of the helper so each caller still controls its own lifecycle. I make it static rather than creating a shared base class, because the two activities share nothing else. The behavior has to stay exactly the same. That means the cast lookup still fails softly, Realm is still closed only inside the not-playing branch, and the service still is not started when there are no players and no external URL. A test should check that the service starts exactly once when nothing is playing and no cast session is active, and never starts otherwise.